When the bank loan status request fails, the error goes to the view model's shared exception handler. It never reaches the bank loan history stream that the screen observes, so the screen gets no error state for that request. A failed status fetch should post an error result to that same stream.

Right now loadBankLoanStatus launches with the shared exceptionHandler, which every other launch in this view model also uses. On success, ResponseHandler.handleResponse fills bankLoanHistoryResult. If getCHCBankHistoryLoanStatus throws, the exception goes to the generic handler, and bankLoanHistoryResult, the stream that observers of this call watch, never gets an error. I am not sure what the shared handler does. It probably doesn't know which LiveData to report to.

I'll give this one launch its own CoroutineExceptionHandler that posts Result2.Error wrapping the throwable in an IOException to bankLoanHistoryResult. That is probably how the other result streams expect errors. I'm leaving the shared handler alone because the other launches still rely on it, and changing it would affect them. The comment on exceptionHandler has to say it no longer covers this launch. One more thing to keep in mind: the loan-list fetcher writes to the same stream, so an error from this call looks the same to observers. A test should make the service throw and check that bankLoanHistoryResult gets a Result2.Error.